The number formatting helpers for two-decimal, comma-grouped values (plain and signed) are moving to a receiver-style form called on the number itself. The portfolio value and unrealized P/L rows still call them the old way, so they need updating to keep building.

Today PortfolioValueRow formats its nullable value with `value?.let { formatComma2Dp(it) }`. UnrealizedProfitLossRow does the same with `formatSignedComma2Dp(it)`, and a null value shows "--". The helpers are probably becoming extension functions elsewhere in the project. Every call site that passes the number as an argument has to change to `it.formatComma2Dp()` and `it.formatSignedComma2Dp()`. The watchlist page's low/high cells change the same way. I keep the `?.let` wrapping as it is, so the null handling and the masking branch stay untouched. Output should be identical.

I could write `value?.formatComma2Dp()` directly, which reads better. But matching the existing `let` form in the other call sites keeps this a mechanical rename and leaves less room for mistakes. Other callers of both helpers across the project still need a look. A test should check that both forms still produce the same strings for positive, negative, zero and null values, including the explicit sign on P/L.